Users can long-press or otherwise enter a select mode on a dashboard tile to pick which module appears there, but the choice is not remembered anywhere. After picking, the dashboard still shows its default layout. The picked module for each tile needs to be stored so the dashboard can show it in that tile, and it has to persist across app restarts.

Right now DashboardPreferences keeps a few things in shared preferences: subscription, purchase token, viewed articles, and the pinned modules. The pinned modules are stored as a comma-joined string that drives the two top tiles. Nothing records a per-tile choice, so the select-module screen has nowhere to write and the dashboard has nothing to read. I'll add a string set keyed by a new preference name. Each entry is "slot:id", and a getter parses the set into a slot-to-module-id map. A string set fits here better than reusing the comma string, because a map needs key/value pairs and the set has no order to preserve.

The setter has to keep the mapping one-to-one. If I only replaced the entry for the slot, the same module could end up in two tiles. So it drops any entry with the same slot or the same module id before adding the new pair. When nothing is stored, the getter returns an empty map. The select fragment calls setModuleAt on click, and the dashboard's ordering helper reads the slots. A test should check that re-assigning a module to a new slot clears its old slot, and that one write replaces a slot's previous module.